The inventory bar shows coins and gems inconsistently. On first display they appear as raw numbers, but once a wallet update arrives they switch to the capped format, so a large balance can look different before and after the first change. Separately, after the bar is detached and attached again, it stops updating currency values at all. Both should show capped values and stay live across reattachment.

Right now displayCurrencyValues sets all three items with String.valueOf, while the subscriptions format coins and gems through IntegerUtils.getLimitedNumberString with MAX_COINS_TO_SHOW, MAX_GEMS_TO_SHOW and MESSAGE_FORMAT. So the first render of coins and gems skips the cap. I'll pass the initial coins and gems values through the same call with the same limits. Lives stays on String.valueOf for its initial text; I'm only fixing coins and gems, and I'll update the doc comment to match. The second problem comes from where the subscriptions live. They are made in the constructor, but onDetachedFromWindow calls disposable.clear(), and nothing rebuilds them. After a detach and reattach, such as in a recycled list or a fragment view coming back, the bar freezes.

I won't move the subscriptions out of the constructor entirely. Instead, onAttachedToWindow will call subscribeToLives, subscribeToCoins and subscribeToGems when disposable.size() is 0. On the first attach the constructor's subscriptions are still held, so the guard stops duplicates. After a clear the size is 0, so they are recreated. I'll fix the detach comment too. Tests should check that the initial coins and gems text over the max comes out capped. They should also check that an event after detach and reattach updates the text, and that a first attach doesn't double-subscribe.